The view models in app.viewmodel extend and hold lifecycle types under short, meaningless names (r0_2, b0_2). Their override hook is b(), and they call value-setting methods like i(). Nobody can tell at a glance that these are the ViewModel and MutableLiveData types and their cleanup and posting methods. They should read as the standard AndroidX lifecycle API so the code is understandable and maintainable.

ConversationViewModel2 extends androidx.lifecycle.r0_2 and declares volumeLiveData, durationLiveData, recordLiveData, statusLiveData and chatLiveData as androidx.lifecycle.b0_2. getChatLiveData lazily builds a b0_2 and installs ValueObserver2 kind 0 as the sessionManager callback on first call. The other view models in the package follow the same pattern: they override b() for cleanup, and ValueObserver2 pushes values through i(). These names are opaque. From how they are used, r0_2 is probably ViewModel, b() its onCleared hook, b0_2 MutableLiveData, and i() postValue. I want the code to say that directly. This class uses fully qualified names, so I only need to change the superclass, the field types, the getter's return type and the construction in getChatLiveData. The lazy creation and callback replacement stay as they are.

This is a rename across the package, not a single-file fix. It has to happen together in ValueObserver2, which must call postValue on the getter's result and on durationLiveData. It also has to happen in every other view model, including the b() to onCleared overrides, or the build breaks. Any remaining callers of b0_2 or r0_2 elsewhere still need a look. Behaviour should not change, so a test should pin down that the first getChatLiveData call installs the kind-0 observer and returns the same instance afterwards, and that a value delivered through the observer reaches chatLiveData.